The data task presenter no longer fits the code around it. The corpus answer model now lives in a different package. The data task contract now asks presenters for a teardown hook. The repository's callbacks for fetching the next corpus, reverting, save-and-exit and save-and-go-on now hand over their specific response types instead of a bare Object.

The presenter needs to match all three changes so the data task screen builds and keeps behaving as it does now. The same callback typing needs to be applied wherever else these repositories are used.

Today DataTaskPresenterImpl imports CorpusItem from the question2 package. It implements the presenter contract without any teardown method. Each repository callback it passes (GetNextCorpusCallback, RevertCorpusCallback, SaveCorpusAnswerExitCallback, SaveCorpusAnswerGoonCallback) overrides onSuccess(Object) and casts the object to the matching DataTaskBean response. The comment in the next-corpus callback already admits the weakness: any other type throws ClassCastException. Because of that cast, a mismatch between repository and presenter only appears when the app runs.

The callback interfaces in DataTaskSource now declare typed onSuccess parameters, so the Object overrides no longer override anything. I'm changing each one to take its own response type: GetCorpusResponse, RevertCorpusResponse, SaveCorpusAndExitResponse and SaveCorpusAndGoOnResponse. That moves the type check to compile time, which is the point of the interface change. I could have kept Object and relied on the casts, but that would leave the runtime failure in place. I'm keeping the existing casts and local rsp variables as they are. They are now redundant but harmless, and this keeps the change small. The handleRevert, handleSaveExit and handleSaveGoOn paths stay the same.

DataTaskContract.DataTaskPresenter now declares onDestroy, so the presenter must implement it. The presenter holds no resources of its own, so the method is empty. That means replies still in flight after teardown reach the view exactly as they do now. I'm noting that in a short comment so nobody assumes it detaches the view. Whether late replies should be dropped is worth a separate look. The CorpusItem import moves to question.model because the contract's view signatures now use that package, and the presenter must agree with them.

Other code has to follow. The contract's view also gains onSaveExitSuccess, so whatever implements DataTaskView needs it. Other callers of typed callbacks get the same treatment: QuestionView's upload callback, MinePresenter and MineFragment2 for HaveTutorStudentCallback, and PointMallActivityNew for ExchangeGiftCallback. Any remaining implementers of these callbacks elsewhere probably need the same edit and still need checking. A test should cover four things. The project compiles. Each repository callback's onSuccess receives its typed response and reaches the right handle method. A successful submit still ends by showing the corpus. Calling onDestroy has no effect on the view.